The channel model's field names don't say what the fields hold. "category" is really the channel id, "keyword" is the drawer label, "location" is an image URL, and "campaignId" is the sort order. Call sites that read "getCategory" for a channel id are easy to misread. The model should use names that match its meaning, and all callers and tests should agree with them.

SearchCriteria keeps the channel id in `category`, the drawer label in `keyword` and the drawer icon in `location`, and it sorts on `campaignId`. The code around it shows what these really are. GettingsApp stores `getCategory()` as the last channel and looks channels up by it. buildChannelList keeps only entries with a keyword, which is the entries that have a label. The NavigationDrawerTest in this file asserts on `getCategory()` to check which channel a drawer click opens, so it reads as a category check when it is a channel-id check.

I am renaming the fields and accessors outright, with no deprecated aliases left behind. The names become channelId, label, imageUrl and order, and limit/pageSize become pageSize/listingAdsPerPage. Keeping both sets of names would only carry the confusion forward. Because pageSize is reused for what limit meant, every constructor caller needs a careful look so the two integers don't end up swapped. Nothing changes in behaviour. The tests should keep asserting the same values ("fullsize", "local") through `getChannelId()`.